The exam matches screen is driven by a presenter whose name, IncludeBinding, does not say what it does. The screen should have its own clearly named presenter that loads exam matches page by page, handling both pull-to-refresh and load-more, so the code is easier to follow and maintain.

ExamMatchActivity constructs an IncludeBinding in onCreate and keeps no reference to it. The comment there explains why: the presenter reaches the activity only through setPresenter, and the showMatches call at the end of onCreate relies on that. From the name alone I can't tell what IncludeBinding does for this screen. So I want a dedicated ExamMatchListPresenter in app.presenter that implements ExamMatchView and calls view.setPresenter(this) in its constructor. That keeps the construct-and-forget pattern and the ordering the comment depends on, so the activity only swaps the import and the constructor call.

In loadList, the bound PageLoader's loading flag decides the page: pageIndex + 1 for load-more, 1 for a refresh, with a page size of "10". A failed or null response goes to onLoadError(more), and a null match list becomes an empty list. I still need to check whether IncludeBinding is used anywhere else before dropping it. I also need to confirm that EnrollParams resolves from app.presenter. Tests should pin that construction sets the presenter before showMatches, check the page number for each value of the loading flag, and check the error and null-list paths.